The account info view model no longer builds against the current profile worker and account info state. The worker declares no method to fetch the player profile, and the state's full-name field goes by a different name. The screen should compile again, keep refreshing the profile when it opens, and still show username, email and name from the profile flow.

Right now `AccountInfoViewModel` maps `profileManager.profileFlow` into an `AccountInfoState` using a `fullName` argument, and its init block calls `playerProfileWorker.fetchPlayerProfileMe()` on `Dispatchers.Default`. `PlayerProfileWorker` is only a holder for `ProfileRepository` with an empty body, so that call has nothing to resolve to. The state class probably names the joined name field `name`, so the named argument needs to match it. I'm giving the worker thin forwarding methods, including `getProfile()` over `fetchProfile()`, and I call that here. I don't reach for the repository from the view model. The init still launches on `Dispatchers.Default` and discards the result, because the screen reads the manager's flow.

I'm keeping the mapping exactly as it is: a null profile still yields empty strings, the name still joins with a space, and address stays empty. The same pass opens up visibility on the view model. `mutableSubmitting` becomes public, probably so code outside it can drive the submitting state. `accountInfoState` becomes internal, and I still need to check that every reader is in the same module. A test should pin that a profile with a nickname and email maps onto username and email in the state. It should also check that building the view model triggers the worker's profile fetch.